The map fragment's page-load and restore flags are public raw fields whose names no longer match what they mean. "Location set" really means the WebView state was restored, and "camera" is really a queued marker. I want clearer names and normal property access, with the page-finished behaviour unchanged.

When the map page finishes loading, FragmentWebViewClient casts its fragment to LbsMapFragment and writes isMapReady directly. It then reads pendingCamera, and if one is queued it clears it and calls moveMapTo with the two doubles and the third value truncated to int. If nothing is queued and isLocationSet is false, it centres on 35.6892, 51.389 at zoom 12. All of this works only because the Kotlin side marks those fields @JvmField. The names are misleading. isLocationSet is really set from whether restoreState succeeded, and pendingCamera holds a marker request.

I am renaming the properties to pageLoaded, pendingMarker and webStateRestored and dropping @JvmField, so they are ordinary properties like webViewState. Java then goes through getPageLoaded, setPageLoaded, getPendingMarker, setPendingMarker and getWebStateRestored. The order must stay the same: mark the page loaded, then clear the queued marker before moving, so it is applied only once. Other Java callers of the old fields, probably the JS bridge and the listeners, still need a look. A test should pin three things: after load the flag is true; a queued marker moves the map exactly once and is then null; and the default centre is used only when no state was restored.